The sub-floor code that places and moves the attic entrance compares and writes terrain using bare integers: 27 for bookshelves, and 5, 6, 7, 37, 8, 22, 24, 28 and 11 for the cells an entrance must never face. Nobody reading it can tell what those numbers mean without cross-referencing the terrain definitions, and if a terrain id is ever renumbered this code silently breaks. The same problem shows up in other level, rendering and save-compatibility code. I want these checks to name the terrain they mean, with no change to which cells are picked or rejected.

Right now SubFloors treats 27 as "bookshelf" in three places. The first is where it forces the chosen attic shelf to be a shelf with Level.set. The second is where it does the same after the entrance is moved to a random candidate. The third is in the scan that walks from row one to the second-to-last row looking for shelves. goodFrontCell also rejects nine raw codes before checking traps, transitions and heaps. The comment there only says "these terrain codes are rejected", which tells the reader nothing about which terrain they are.

The fix is to reference the named constants on Terrain, which means importing com.obletra.shatteredpixeldungeon.levels.Terrain. I could define local constants in this class, or add a helper like "isBlockedFront". Local copies would just be a second source of truth that can drift from Terrain. A helper would go beyond a readability pass. Keeping each comparison on its own line with the Terrain name keeps the behaviour obviously identical.

The main risk is mapping a number to the wrong name. My reading is: 27 is BOOKSHELF, 5 DOOR, 6 OPEN_DOOR, 7 ENTRANCE, 37 ENTRANCE_SP, 8 EXIT, 22 UNLOCKED_EXIT, 24 WELL, 28 ALCHEMY and 11 PEDESTAL. I need to check each of these against Terrain's actual values before committing. A mismatch would quietly change where entrances can land. The cues line up with other sites being converted: HugeEmptyRoomLevel writes 7 and 8 for entrance and exit, and JungleBake's bookshelf check is on 27. The order of the rejection checks doesn't matter because each one returns false on its own. If the Terrain fields are compile-time constants, the compiled result should be identical.

The same cleanup applies elsewhere. JungleBake's kindOf switch and bridge/liquidEnds get named cases. HugeEmptyRoomLevel gets WALL and EMPTY. SaveAliases' door reopen becomes LOCKED_DOOR to DOOR. TreeShadow's grass radii become HIGH_GRASS and GRASS. Comments that cite raw ids should be reworded to the names too. A useful test places the sub-entrance on a level seeded with each rejected terrain in front of every shelf, and checks that no shelf is chosen. A second level with a plain floor in front should confirm the shelf is picked and that map[cell] equals Terrain.BOOKSHELF afterwards.